Tidy up the HTTP helper class without changing its behaviour. The GET and POST helpers copy the header map into a temporary variable and a separate entry set before looping over it. They also hold the response in a temporary that is returned on the next line. The stream parameter in both read helpers is misspelled `inSteam`. This noise makes the class harder to read and review. The same kind of one-use-variable cleanup is going on across the codebase. The public method names, signatures, timeouts and UTF-8 handling must stay exactly as they are, so callers see no difference.

The GET helper builds a query string into a StringBuilder and wraps it in a URL held in `url2`. It opens an HttpURLConnection, sets the method to GET and a ten-second connect timeout, then copies request headers. Copying the headers goes through two aliases: `map`, which is just `header`, and `entryset`, which is `map.entrySet()`. Only then does it loop. At the end it reads the input stream into `inStream` and then into `responseData`, and returns that. The POST helper repeats the same header aliasing and the same two-step return after writing the body as UTF-8. None of these temporaries is used more than once, so they add lines without adding meaning.

I plan to iterate `header.entrySet()` directly and return `readString(conn.getInputStream())` in both helpers. In GET I also chain `new URL(url.toString()).openConnection()`. I prefer this to pulling the header loop into a shared private method. The loop is three lines, and extracting it would go beyond a readability pass. The null-or-empty guard on `header` stays, so a null map still skips header setup. The POST comment that headers must be set before opening the output stream still holds. The loop stays where it is, before `getOutputStream()`.

In `readBytes` and `readString` I rename the parameter `inSteam` to `inStream`. Every use inside each method changes with it. That covers the read loop and the close in the `finally` block. A parameter name is not part of the Java call signature, so callers are unaffected. Once the aliases go, `java.util.Set` is no longer referenced, so that import goes too. `Map` is still needed for the entry type.

Nothing observable should change. Request method, timeout, header order, URL and body encoding, stream closing and UTF-8 decoding of the response all stay the same. A test should check these points against a local stub server. GET with a header map and parameters should send those headers and query values, and return the body decoded as UTF-8. A null or empty header map should produce no extra headers. POST should send its headers and body, and return the response text. `readString` and `readBytes` should return the full content of a stream longer than the 1024-byte buffer, and close the input stream afterward.